Some widgets round times (for example a best sector time showing 28.457 instead of 28.456) because the number they are handed is a game code, which gets read as a rounding kind. No game's data says it rounds, so every game's times should be cut off.

Today getFormatOption(k) returns k when k is 1 or 2 and 0 otherwise, treating its argument as a rounding kind. WidgetFactory and the F1 messages probably pass it a game code. Any game whose code is 1 or 2 therefore gets half-up or upward rounding by accident. toMode, roundingKind and alternateRoundingKind all delegate to it, so they share the fault. I could map game codes to rounding kinds through a table. But no game's data here says it rounds, so that table would map every code to 0. The honest fix is to return 0 for every game code.

I keep the signature so the callers and the three aliases need no edits, even though the parameter becomes unused. I rename it to gameCode and rewrite the doc comment so it says what callers actually pass. The existing widget test that expects 28.457 when the widget is built with argument 1 encodes the bug, so it has to go. A test should instead pin that best sector 28.4567 reads 28.456 whatever code the widget is given, including 1 and 2.